The syntax-tree node classes disagree on how they serialize and print themselves. Some call `writeNodeType`, others `writeKind`, and printing is named `print` in some places and `write` in others. I want every node, including the stop block declaration, to follow one consistent contract so the tree can be written and pretty-printed uniformly.

`StopBlockDeclaration` currently serializes through the external `com.drarovan.ramona.serial.Serializer`. It writes its kind and its body node, then calls `writeEnd`. It prints itself through `print`, which writes the "stop" line and delegates to `body.print`. Sibling nodes are moving to a common interface, so this class has to match them. Its serialize method takes a `BinaryWriter` and closes with `endNode`. Its printing method becomes `writeSource`. Leaving it on the old names would break the overrides once the base class changes.

The edit is mechanical. I drop the now-unused `Serializer` import, switch the parameter type, rename the end call, and rename `print` to `writeSource`. The body's `writeSource` is called in the same way. The `isBuiltin` assertion, the kind written and the "stop" line all stay as they are. Other classes that override or call `print`, or that use the old serializer, need the same treatment before this builds. A test should round-trip a stop block through serialization, and check that `writeSource` still emits "stop" followed by the body.